The method on MovingSpriteActor that places the actor at a new position has a name that reads like an incremental per-frame update, though it sets an absolute position. It should carry a name that says this, with all callers and references updated and behaviour unchanged.

According to the comments in MovingSpriteActor, updatePosition replaces the stored position with a fresh copy, as the constructor does with new Vector2(position), so later changes to the caller's vector do not move the actor. For type 7 it also splits on GameScreen.inputKind, and the hidden variant is parked at 10000 and not drawn. That is an absolute move, not an update step, so the name misleads readers. I am renaming the method to moveTo rather than adding a second method, because an alias would leave two names for one behaviour.

The rename itself probably lives in a part of the file I am not editing here, and callers in other files need the new name too. I need to check every call site. The two comments here, in the constructor and in the type 7 drawing branch, mention the method by name, so they must follow or they will point at nothing. Behaviour must not change. A test should check that mutating the vector passed in does not move the actor, and that the type 7 inputKind split, including the parked 10000 position, stays the same.